The loader view model is written against unreadable lifecycle names like z0_2 and b(), with a lifecycle hook that does not say what it is. Its base class and clear hook should read as the standard ViewModel and onCleared, so maintainers can follow the lifecycle and reason about it.

Today LoaderViewModel extends z0_2 and overrides b(). The comments make clear that b() runs when the model is cleared: it inspects the loaders table, and a non-empty table hands its first value to b_2.t and then throws, so only an empty table reaches the reset. The behaviour is fine. The problem is that nothing in the class tells a reader that z0_2 is ViewModel or that b() is onCleared. I am renaming to those real lifecycle types and leaving the body untouched. I am not wrapping or adapting the old names, because that would keep the confusion alive.

This cannot be done in one file. The factory has to implement ViewModelProvider.Factory with create returning ViewModel. LoaderManagerImpl has to take LifecycleOwner and ViewModelStore and build the model through ViewModelProvider, replacing the misleading CouponLoadCallback. LoaderManagers has to cast to ViewModelStoreOwner. The clearing behaviour itself stays as it is. A test should confirm two things: a store that already holds the model returns the same instance, and clearing the store calls onCleared with the existing empty-versus-non-empty outcome.